Robolectric tests that share content URIs through FileProvider fail after the first test in a run, because each test gets fresh storage folders but FileProvider keeps resolving paths against the first test's roots. Every test should start with FileProvider state matching its own folders.

Between tests, the test runner's reset hook already clears static state by reflection. It nulls EventBus's defaultInstance so each test gets a new bus, and it wraps any ReflectiveOperationException in an IllegalStateException. FileProvider has a similar problem. It caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets new temporary directories through ShadowEnvironment and related shadows, so the cached roots still point at the first test's now-stale folders. As a result, getUriForFile probably throws or maps to the wrong location in later tests.

I'll follow the existing pattern. In the same try block I get the private static field sCache from FileProvider, cast it to Map and clear it. Clearing is better than replacing the field, because the map is probably final and other code may hold a reference to it. If a library update renames the field, the error lands in the existing catch and fails loudly. This needs the Map and FileProvider imports. A test should share a file in two consecutive tests and check that the second test's URI resolves to its own folder.